The pull-to-refresh listener interface is called `in.srain.cube.views.ptr.j.b`, and its callbacks are `a()` and `b()`. Every list screen implementing it is hard to read, because nothing says which callback loads more and which refreshes. The interface and its callbacks should have descriptive names that state their purpose.

Right now TrainNewRefreshHandler implements `j.b`. Its `a()` adds AppState.pageSize to fragment.currentPage and calls requestData(). Its `b()` sets currentPage back to 0 and calls requestData(). The class comment has to spell this out in terms of `a()` and `b()`, because the names themselves say nothing. The same opaque pattern repeats across every list screen in the project. The helper's `a(true)` call is just as unclear, and it looks like it means "there is more to load".

The interface is being renamed to PullRefreshHandler.OnLoadListener, with `onLoadMore()` and `onRefresh()`. So this class has to switch its implements clause and rename both overrides. The @Override annotations make the compiler catch any mismatch. Each body stays exactly as it is, and only the Javadoc wording changes. Every other implementor has to move in the same step, or the build breaks. That includes the callers of `ptrHandler.a(true)`, which become `setHasMore(true)`. A quick check should confirm that pulling down still resets the offset to 0 and that load more still moves it forward by pageSize.